Several fields have names that say the wrong thing. In LoadAdEventJob the BaseLoader is held in a field called `store`, and similar mismatches show up elsewhere, such as a session id stored as `provider`. These names mislead anyone reading the ad-loading and consent code. Each should say what it holds.

Today LoadAdEventJob keeps its BaseLoader in a field and constructor parameter named `store`. In `create` it passes that field on to a fresh job. In `invokeSuspend`, once the label is set to 1, it casts `store.name` to AdCreator and calls `load` with the application, the tag and itself as the callback. Nothing about it is a store. Calling it `loader` matches its type and the class comment, which says the ad loads through "the loader's AdCreator". The rename is purely cosmetic, so the casting, the label handling and the returned value stay exactly as they are.

The same cleanup touches other files. SessionHolder's `provider` becomes `sessionId`, and a comment on LoadResult now refers to `startLoad` instead of `fetchValue`. Any callers of those renamed members will need updating. Inside this class the other uses are `create` and `invokeSuspend`, and both have to use the renamed field. The field `name` on BaseLoader is still unclear, but I'm leaving it alone here. A test only needs to confirm that the job still builds and still forwards the application and tag to the AdCreator.